The device info screen's presenter has two firmware version requests, and each one spells out the same error handler inline. Both send a failed reply to the view as a non-fatal version-check error. Keeping two hand-written copies in step is easy to get wrong. The handling should live in one place so both requests always behave the same, with no visible change for users.

In DeviceInfoPresenter, two different firmware subscriptions are stored in firmSub. Each one passes its own anonymous Action1<Throwable> as the error callback. Both bodies are identical: they call view.checkFirmwareVerError(e.getMessage(), false) and carry the same comment saying that an unreadable reply is logged like an empty one. The duplication is the only problem. If someone later changes the message, the flag, or adds logging, one copy could easily be missed and the two paths would drift apart.

I plan to hoist the handler into a single private final field, onFirmwareError, and pass it at both subscribe sites. The comment moves onto the field. A private method with a lambda or method reference was the other option, but the surrounding code uses anonymous inner classes throughout, so a field initialised with one fits better. The field reads view when call runs, not when the field is built, so it is fine that view is assigned in the constructor after field initialisers run. Behaviour stays exactly the same. A test should check that an error on either request reaches checkFirmwareVerError with the throwable's message and false.